In the history adapter, the parameters of onBindViewHolder have names that say nothing: the view holder is `s1Var` and the adapter position is `i`. Each of the three branches (dial, history and most-visited) casts and indexes through those names, so the binding code is harder to read than it needs to be. Please give the parameters names that state their role. Binding has to behave exactly as it does today for every view type. Other unclear names in nearby classes are being cleaned up at the same time.

Today onBindViewHolder switches on the adapter's own `viewType` field, not on the holder's type. In each branch it casts `s1Var` to the matching holder class and fetches the HistoryItem from `this.items` at `i`. The default branch does the lookup through a cast to AbstractList, branch 1 through a cast to ArrayList, and branch 0 calls get directly. The only problem is readability: `s1Var` gives no hint that it is the RecyclerView.ViewHolder being bound, and `i` looks like a loop counter rather than the adapter position.

I am renaming the parameters to `holder` and `position`, the names RecyclerView's own signature uses. I am updating all three casts and all three `get` calls to match. Since these are parameter names, nothing outside the method depends on them, and the override signature stays the same. I am leaving the odd casts on `this.items` and the local variable names (`historyItem2`, `historyItem3`, `url2`, `url3`) alone for now. Changing the list casts is a separate question about what type `items` really holds at runtime, and it probably deserves its own look rather than riding along with a rename.

The edge to watch is that every reference changes inside each branch, and no stale `i` or `s1Var` is left in any case. The compiler will catch that, since the old names will no longer resolve. Behaviour does not change, so no new test is needed. An existing binding test for each view type, or a manual scroll through the history, bookmark and most-visited lists, is enough to confirm that titles and subtitles still bind as before.